The Hilt base class for the tab coupon fragment does not compile. It refers to the nested Hilt wrapper type as if its binary name, `ViewComponentManager$FragmentContextWrapper`, were a top-level class. It does this in the import, in the `contextWrapper` field type and in both constructor calls. Java source cannot resolve that name. The class should compile against Hilt's real API and behave exactly as before, so that the fragment builds and can be injected.

Right now `TabCouponFragmentBase` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It then uses that name as the `contextWrapper` field type, in `initContextWrapper()` and in `onGetLayoutInflater()`. `FragmentContextWrapper` is a static nested class of `ViewComponentManager`, and the `$` form is only its binary name. Java source cannot import or reference a nested class that way, which is why this file fails to compile. The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere. The other route would be importing the nested class directly as `ViewComponentManager.FragmentContextWrapper`. I prefer the qualified outer-class form because the sibling bases (`TabCouponGlobalFragmentBase`, `ChargeFragmentBase`, `BarCodeDetailFragmentBase`, `TimeLineFragmentBase`) get the same treatment, and keeping them uniform makes them easier to read side by side.

Behaviour must not move. `initContextWrapper()` still builds the wrapper only when `contextWrapper` is null. It still computes `needsContextFix` once, from the first context. `onGetLayoutInflater()` still clones the inflater around a fresh wrapper on every call. Only type names change; no logic, field or flag changes. The timeline base also uses a non-Hilt `StateChecks` and `ComponentManager`, and those are swapped for Hilt's `Preconditions` and `GeneratedComponentManager`. A full compile of the module is the real check. A simple test should then confirm that the fragment attaches, `getContext()` returns the wrapper, and the inflated views' context is a `FragmentContextWrapper`.